Field handling in the DOCX table reader is unreliable. A field's instruction text, its per-run text pieces with their attributes, and its attached fldData element are each written under one name on the per-field state and read back under another. As a result, equation and general field codes, hyperlinks, embedded-document links, hidden PRIVATE/RD/TA/TC/XE codes, display-text extraction and add-in data can find nothing, or the wrong data, even when the document contains them. Each field's data should be recorded once and read consistently, so these fields convert as Word intends.

The reader keeps a `ParaState` in `curState` for each open field, and different handlers use different names for the same data. The stage that ends the instruction stores the collected reference in `curState.instr`. `isFieldHidden` also reads `instr`. But `dispatchField`, `applyFieldCode`, `applyEquationField` and the base-text lookups read `curState.key`. `parseHyperlink` and the word.document handler read `instrText`. The leader check reads `curState.text`. The style step already passes `curState.instruction` to `applyStyleKey`. So the instruction probably reaches only some of these readers, and the others see an empty or null string.

Run pieces have the same problem. The buffering code adds text and cursor attributes to `pendingTexts`/`pendingAttrs` and later flushes them from there. The attribute lookup by offset also walks `pendingTexts`/`pendingAttrs`. Yet the parser methods size their offset maps from `curState.runTexts`. `writeHiddenField` reads `argTexts`/`argRefs`, and the display-text extractor reads `instrTexts`/`instrAttrs`. Each reader looks at its own list, and only one of them is ever filled. The fldData branch does the same: it stores the element in `dataElement`, while the add-in handler checks and clears `curState.element`, so that data is probably never applied.

I will settle on one name for each concept. `instruction` holds the field code, because it already exists and `applyStyleKey` uses it. `runTexts` and `runAttrs` hold the ordered run pieces, since the offset-mapping code in `applyFieldCode` is already written against `runTexts`. `pendingText` holds the fldData element, both where it is stored and where the add-in handler reads and clears it. I am not adding a sync step that copies between the old names, because that keeps the drift alive. Renaming everything to `key` would also be worse: `instruction` is the name the recognition path already relies on. The other converter in the project is being moved to `instruction` as well. The `ParaState` declaration must change to match: the obsolete fields go, and the two run lists must be initialised so `size()` and `elementAt` are safe before any run arrives.

Several edge cases need care. The leader-space check will now test whether the instruction ends with a space, not a separate `text` value. The comment there speaks of "field text", so I will confirm that this is the meaning wanted. Once recognised, the flush loop clears `runTexts`/`runAttrs` after emitting the pieces as hidden field text. Later readers of the same lists, namely `writeHiddenField`, the offset lookup and the display-text extractor, would then see an empty buffer. I need to check their call order against the flush. `writeHiddenField` still writes nothing, not even the braces, when the count is zero. The known limits stay as they are: an opening parenthesis at index 0 is not recognised, and `indexOf` on the base text can match an earlier occurrence inside a switch.

Other code also needs a look. Any remaining readers of `key`, `instr`, `instrText`, `text`, `element`, `dataElement`, `pendingTexts`, `argTexts` or `instrTexts` elsewhere in this class or in other users of `ParaState` must move to the new names. Otherwise they will fail to compile once the fields are removed, which is the check I want.

Tests should use small DOCX files with fields split across several runs:
- An `EQ \*` field and a general `X(a,b,c)` field, checking that each piece takes the attributes of the run at its offset.
- A HYPERLINK field, to confirm the link is created.
- An XE or TC field, to confirm the code appears as hidden text wrapped in braces.
- A field with fldData, to confirm the decoded add-in data reaches the handler and the slot is cleared afterwards.
- A field with leader-space handling, checking for exactly one separating space.